The landlord "more jobs" pay test is unreliable around the Alipay return. After paying, the pay screen queries the bill twice, so the unpaid-bill wait screen can be opened twice. The test only inspects one start and checks its bill number late, and it needs an unusually long wait for Alipay to open. The pay screen also records the bill number and pay method only after its requests begin, so a fast reply can see stale values. Every wait-screen start should carry bill T1, and the test should pass consistently.

In OrderNewDetailPayActivity the Alipay and WeChat branches call vm.prepaidPay before they set payType and payRule. On return, the code calls vm.billStatusQuery before it assigns traNo. Each request runs on a coroutine, so its reply can be handled before the next line runs. That means the prepaid reply might not see the pay method, and the status reply might start OrderNewDetailWaitPayActivity with an empty or stale traNo. Probably this is also why the test needed waitFor(30) for Alipay to open. The fix I want is to assign the fields first and then fire the request. That is a plain reordering with no behaviour change in the normal case.

On the test side, next(pay, OrderNewDetailWaitPayActivity::class.java) takes a single started activity. Because the bill is queried twice on return (the comment already says so), there may be one or two starts. Reading just one leaves a second behind, and the "T1" check on waiting.intent comes only after the details load. I plan to drain every started intent with generateSequence over nextStartedActivity. Then I assert that the distinct list of (class name, data extra) pairs is exactly one pair: the wait screen with T1. That covers both the one-start and two-start cases, and it fails if any start carries a different bill. I then build the wait screen from the first intent, which makes the separate extra assertion redundant. With the ordering fixed, the default waitFor timeout for Alipay should be enough.

Alongside this, the other pay tests drop their sleep-based settle in favour of waiting until the view model's requests have finished. That waitForReplies helper joins the shared test utilities. This test should pin that every wait-screen start refers to T1, and that Alipay still opens afterwards.